The comment above the two-day check in DriverCardSaving gets the direction wrong. It calls the refused case a download made more than 2 days after the last activity. That misleads anyone reasoning about why a file was rejected with 17, so the comment should say which date is earlier.

The code parses the download date and the last change date with the "yyyy-MM-dd HH:mm:ss" pattern. It then takes nbJour from ConversionTime.getDaysBetween(download, lastAct) and acts when nbJour > 2. According to the comment, that case is refused with 17, and at debug level 2 and above the file is renamed to carry a date one minute after the last activity, keeping the first 16 characters of the name. The comment calls this a download "more than 2 days after" the last activity. Given the argument order, getDaysBetween probably returns the days from the first date to the second. A positive result above 2 would then mean the download is dated before the last activity, and the fix-up of moving the name past the last activity fits that reading.

I still need to confirm getDaysBetween's sign convention before rewording. Assuming it holds, I am only correcting the comment and leaving the check itself alone. A test should pin that a download dated three days before lastAct takes this branch, while one dated three days after does not.